The SMS modem end finder treats the answer as ended too early when the message text being read contains "OK". A read stops in the middle of an SMS and the rest is lost. The answer should end only on a real final result code or on the "&gt;" prompt.

Right now isEnd returns true as soon as the inherited ModemEndFinder.isEnd accepts the data. Failing that, it returns true when the trimmed text ends with "&gt;". The parent probably looks for a result code anywhere after the echoed command. So an SMS body such as "all OK, returning" in a +CMGR or +CMGL answer satisfies it before the trailing final "OK" arrives.

I am narrowing the check, not rewriting the parent, because the parent is shared with other devices. I guard against null first. I keep the "&gt;" prompt check as it is, since AT+CMGS needs it. Otherwise I take the last line of the trimmed text, splitting on both '\n' and '\r', and uppercase it. The answer ends only if that line is "OK" or contains "ERROR", and super.isEnd still agrees, which keeps the echo requirement. Containing "ERROR" covers "+CMS ERROR: n" and "+CME ERROR". A test should feed a message whose text line holds "OK" without a trailing final code and expect false. It should expect true once "OK" follows as the last line, true for "+CMS ERROR: 500", and true for a bare "&gt; ".